The click listeners that open screens into the main layout refer to the fragment transaction through an unclear class name, `ao`, and one-letter methods (`a()`, `b(...)`). That makes the navigation code hard to read and maintain. Navigation should read in plain, recognizable fragment-transaction terms, with behaviour unchanged.

Today TongueDiagClickListener imports `androidx.fragment.app.ao` and calls `getFragmentManager().a()` to get a transaction. It then calls `b(R.id.base_layout, fragment.currentFragment, "TongueDiagCategoryArea")`, `a((String) null)` and `b()`. From the arguments, these are probably begin, replace, add to back stack and commit, but the names hide that, and `b` means two different things on one object. I am switching to `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`. The container id, the tag and the null back-stack name stay as they are, so behaviour should not change.

The same pattern recurs across the sibling listeners: PointMeridians, PointCategories, BigPicture, Formulas, PulseDiag, FourLevels, BigPictureButton and DiagnosisButton. They all need the same rename so the package stays consistent, and I still need to check any other callers. A test should confirm that a click swaps in a TongueDiagnosisFragment under the tag "TongueDiagCategoryArea" and adds a back-stack entry.